The loader that drives the villages search and the action buttons is typed everywhere as the opaque `p7.g`, and its loading switch is called `b(...)`. Anyone reading ResetSearchJob or the button lambdas cannot tell what the field holds or what the call does. The code should use a descriptive loader type and method name, and behaviour should not change.

Today ResetSearchJob takes its villagesLoader as a `p7.g` through the constructor. It stores it in a public final field and copies it into a local in `create` before building a new job. The same opaque type appears in ClickActionLambda, ActionButtonLambda and StartLoadingLambda. StartLoadingLambda turns loading on through `loader.b(true)`. The name says nothing, so readers have to trace usages to learn that this object is the loader. I am moving every reference to the readable `loading.Loader` type and renaming the switch to `setLoading`. This is a pure rename, so I change only types and the one call, and I leave constructor order and logic alone.

The comment in `create` warns that swapping the two MutableState arguments would cross their delegates. I keep the argument order exactly as it is. Every place that names the old type has to move together, and that probably includes files I have not opened yet, or the build breaks. A test should check that the search reset still clears state. It should also check that clicking an action button still sets the loader into its loading state.